On the track player screen, tapping a row, Next or Back holds up the UI thread until the stream has finished loading. On a slow stream the screen freezes for that long. The player is also shared by every copy of the screen. When the screen is rebuilt, for example on rotation, the old player is never released, and the progress-polling thread keeps running. Taps should return at once and playback should start when the stream is ready. A player that gets replaced should be released, and a destroyed screen should release its player and end its progress thread.

Today `playSong` resets `mp`, sets the data source, calls `prepare()` and then starts playback, sets the seek bar maximum and switches the icon to pause. `prepare()` blocks the calling thread until the stream is ready. Every caller is a click handler, so the UI thread waits out the whole load. `mp` is a static field. The `mythread1` loop polls once a second while `mp` is non-null and exits only when it becomes null. Probably nothing ever nulls it, so each screen instance leaves a thread behind, and the player outlives the activity that created it.

I want `mp` to be an instance field: one player per screen, released in `onDestroy` and then set to null, which also ends that screen's polling loop. For the blocking, I'll switch to `prepareAsync()` with an `OnPreparedListener` that does the start, `setMax(getDuration())` and the icon change. That work runs when the player reports ready. I could push `prepare()` onto a worker thread, but then the start and the view updates would have to be posted back by hand. The player's own asynchronous path already calls back on the main looper, so it is simpler. The listener must read the field `mp` rather than hold a captured reference, in line with the existing rule that code reads the field each time.

Edge cases follow from this. Once `onDestroy` nulls `mp`, the runnable that the polling thread posts to `seekBar1` can run afterwards, so it needs a null check before calling `getCurrentPosition()`. The broken-track path should behave as before: `setDataSource` fails, the exception is only logged, the player stays idle, and callers still move `currentSongIndex`. `onItemClick` replaces the player rather than resetting it, so I need to check that the replaced instance is actually released and not just stopped. Otherwise each tap leaks one.

In the test, the host now reports a preparation time of 2,000 ms, so loading takes real virtual time. A `tapAndLoad` helper records `SystemClock.uptimeMillis()`, performs the tap and asserts that the clock has not moved. I expect a synchronous `prepare()` under the shadow to advance it, so this assertion would catch any return to blocking. The helper then idles the main looper for the preparation time so the prepared callback fires before the test checks the state. `tapRow` and a new `press(buttonId)` both go through it, and every Next and Back click uses `press`. The explicit idle in `tappingRowPlaysThatTrack` becomes redundant.

`tappingRowPlaysThatTrack` should first tap another row and then assert that the replaced player ends in `State.END`. A new test covers recreation. To find the progress thread, setup snapshots all live threads before building the activity and afterwards picks out the new `mythread1` instance. The activity is built through an `ActivityController` so the test can call `recreate()`. The test plays a track, recreates the screen, asserts that the old player is in `State.END`, joins the thread for up to 3,000 ms and asserts that it is no longer alive. The thread's poll interval is probably about a second, so that wait leaves margin.

The existing failure test still holds under the new flow: a failed list tap keeps the current track, a failed Next leaves the new player `IDLE`, and a further Next plays track 5. It needs only the switch to `press`. The provider still returns null for the broken track's source, so that path stays the same.